Many classes across the Jira Android core, including CascadingSelectViewModel, can only be built by hand or through explicit provider methods, because the dependency injection graph cannot construct them. These classes should be constructible by the DI framework directly, to cut boilerplate wiring and keep module code small.

CascadingSelectViewModel takes a CascadingSelectSuggestions, a String key marked @CascadingSelectKey and a String none text marked @CascadingSelectNoneText, but its constructor carries no injection annotation. So the graph can only get it through a hand-written factory or provider. The qualifier annotations are already on the parameters, which suggests the values are meant to come from the graph. Marking the primary constructor with javax.inject's @Inject lets the framework build the class itself, and the qualifiers then pick the right String bindings. I am doing the same across many similar classes, such as use cases, transformers and DAO implementations.

The existing binding for the key, the none text and the suggestions still needs to be checked. Any @Provides method that now duplicates constructor injection should probably be removed to avoid conflicting bindings. The ViewModel factory wiring needs a look too. A test should check that the graph resolves the ViewModel with the qualified key and none text.